The model class that holds the user info for the personal homepage settings screen has the unclear name UserInfoModel2. The "2" says nothing about what sets it apart from other user-info models. Rename it so the name states its purpose, and update the interactor and presenter that use it. Behaviour should stay exactly the same.

UserInfoInteractor keeps a UserInfoModel2 in userInfoState. It creates the instance in its constructor and returns that same instance from getUserInfoState(), which UserInfoListener fills on success. UserInfoPresenter, which drives HomeSettingView, holds a field of the same type. The class comment already says the model is the user info for the personal homepage settings, and its only field is a CommuneHomeSettingEntity. So a name tied to the home setting feature fits better than a numeric suffix. I'm choosing HomeSettingUserInfoModel. It keeps the model in the same state package and keeps the class final. I'm not merging it with some other user-info model, because that would change behaviour, not just naming.

The work is a mechanical rename: the class itself, the import, the field, the constructor allocation and the getter return type in the interactor, and the import and field in the presenter. UserInfoListener and any other callers probably reference the type too, so I'll search the project for every remaining use of UserInfoModel2 before building. A successful compile is the main check. I'll also check that the same instance still flows from the interactor to the view.